Across the Parcelable model classes, parameter names are meaningless: i, z, arg0, arg1. Readers can't tell a size from a flags value or a boolean's meaning without looking up the Android API. Give them descriptive names that match what each value is, without changing behaviour.

In GiftCertificateItem the CREATOR's newArray takes an int called i. writeToParcel takes the Parcel plus an int also called i. setIsDeleted takes a boolean z. The other model classes look the same, and some use arg0 and arg1 instead. The names give no hint of meaning. I'll use size for the array length, flags for the Parcelable write flags (the Android convention), dest where the Parcel was arg0, and a word like deleted or active for the setters' booleans. That keeps names uniform across the models.

This is a pure rename. The write order, byte encoding of booleans and field assignments stay as they are, so the Parcel constructor contract in the comments still holds. The one spot to watch is where the old flags name is passed on, as in Navigation and BabyRegistry passing it to writeParcelable. Those calls must use the new name too, or they won't compile. Nothing changes at runtime. The existing parcel round-trip behaviour is what a test should keep confirming, and a compile is the main check.